The news-list retry callback, like the other retry, reload and clear callbacks across the app, returns the unclearly named r0.m singleton instead of Kotlin's standard unit value. We want all these callbacks to return and type against kotlin.Unit, so they match the kotlin.Unit already used in places like AddressesSearchHandler.

RetryAfterErrorAction implements r0.s.b.a<m>. Its invoke() calls owner.presenter.loadNews() and returns m.a. The comment notes that a retry reruns all of loadNews, so the loading state shows again. That behaviour stays as it is. The problem is only the type. The class promises the opaque r0.m rather than kotlin.Unit, while other code such as AddressesSearchHandler already imports kotlin.Unit and still returns m.a. The mix makes these lambdas inconsistent.

I'm keeping r0.s.b.a and r0.s.c.l as the base types. Swapping the function interfaces is a larger change, and the callers probably depend on them. This one replaces only the unit type. Because invoke() here declares a concrete return type rather than Object, both the generic argument and the return type become Unit, and the result becomes Unit.INSTANCE. ResetFeeCallback needs the same treatment. The many Object-returning invoke() bodies in the fee, market, exchange, wallet and other classes only need their return value and any r0.m import changed. A test should check that invoking the action calls loadNews once and returns Unit.INSTANCE.